The layout code still spells its sibling, child and ancestor references with the old LayoutNode3 type, even though the tree's common node type is now LayoutEntity. LayoutRunner2 should declare these references as LayoutEntity, like the rest of the layout classes, so it keeps compiling and its intent stays readable.

In LayoutRunner2, two places hold a tree node in a local variable typed as LayoutNode3. One is the overlap candidate that findNextSibling returns after a line end has moved. The other is the cursor in closeOpenFields, which walks from getFirstChildNode through getFollowingSibling until it reaches stopChild. NodeWalker.findNextSibling, findPrevSibling, getFirstVisibleChild and getStartNode are all being retyped to use LayoutEntity in place of LayoutNode3, and so are the TreeUtil and ElementWalker helpers. After that, assigning their results to LayoutNode3 no longer type-checks, unless LayoutNode3 happens to be a supertype, which I don't rely on.

The fix is to retype both locals as LayoutEntity. Casting at each call site would only hide the mismatch. The code relies on isActive, invalidate(3), getFollowingSibling and the cast to Span, and I still need to check that LayoutEntity declares the first three. getFirstChildNode's return type and Span's getFollowingSibling also need a look, so that the loop variable accepts both. Behaviour should not change. An existing layout test that moves a line end and closes float-aligned fields should pass unchanged.